The banner view still builds its banner loader through the old ad manager and frees the previous banner with the old release call. Other ad entry points now go through the newer manager. The banner path should follow the same API, so all placements share one SDK surface.

Today BannerAdView builds its loader with AdManager.getInstance().createBanner(adParams, activity). It calls adLoader.release() in two places: in onDetachedFromWindow after clearing the handler, and right before each load(), so only one banner is held at a time. The interstitial, reward video and full-screen paths are moving to AdManager2. The banner loader on that side probably exposes destroy() in place of release(). So I switch the factory to AdManager2.getInstance().createBanner and rename both release() calls to destroy().

I keep everything else as it is: the null check on adLoader before destroying on detach, the lastLoadTime throttle set before loading, and the once-per-view lifecycleObserver guard. I still need to check that destroy() on the new loader can be called before any load and can be called twice, because the pre-load teardown runs on every load, the first one included. A test should check that a detached view tears down its loader. It should also check that calling load twice drops the first banner before the second one shows.